The generated factory for DefaultNewsRootComponent still uses the old callback parameter names (onBack, onNewsOpened, onMaterialsOpened, onTestOpened, onResult). These no longer describe what the callbacks do: settings and withdraw navigation, back-stack navigation, the answers screen, and hiding or showing the bottom bar. They should be renamed so the wiring reads correctly.

Today DefaultNewsRootComponent_Factory_Impl.invoke takes onBack, onNewsOpened, onMaterialsOpened and onTestOpened, all Function0<Unit>, then onResult as Function1<? super Boolean, Unit>, then the context. It forwards them by position to delegateFactory.get. The four Function0 callbacks share one type, so the compiler cannot catch a crossed argument. The names are the only guard, and they no longer match what the callers pass. I am renaming them to onSettingsScreenClick, onWithdrawScreenClick, navBackStack, navAnswersComponent and hideAndShowBottomBar. Their types and order stay the same, so callers that pass by position still compile unchanged.

The delegate's get and newInstance get the same rename, so the names line up all the way to the DefaultNewsRootComponent constructor. Sibling factories for the materials, test, test result and main screens follow the same naming scheme. I keep forwarding strictly in invoke order and do not reorder anything. A test should check that each callback passed to invoke reaches the matching constructor slot. In particular, the four same-typed Function0 values should not swap.